HisDollActivity loads the ranked user's avatar through an image-loading API whose class and method names (bhbA_2.ABBhzbh, BhAzhAB, Af, ABhBzbb, Bffzh_2) are unclear. It also reads uid and loginKey through the oddly numbered UserPrefs.getLong4 and getString4. The screen should use the standard Glide calls and the plain UserPrefs getters, as the other screens in this module are moving to. Behaviour must not change: same circle-cropped avatar with the round placeholder, and the same request parameters.

When the handler receives a RankInfo, the current code chains a load of the user photo, a CircleCropTransform, the pic_avatar_round placeholder, and a final call into userPhotoView. Each step has an unclear name, and the builder is cast to Bffzh_2. Those steps read as Glide's with, load, transform, placeholder and into, so I'll switch the imports to com.bumptech.glide.Glide and RequestBuilder and rename each call. I'll keep the two casts, now to RequestBuilder, rather than tidy the chain. That keeps the edit mechanical and matches how I'm converting AdvertDialog and InviteRewardActivtiy. CircleCropTransform stays the same class with the same constructor argument. The placeholder resource and the target view don't change.

The dolls request currently builds its params with UserPrefs.getLong4(…, "uid", 0) and getString4(…, "loginKey", ""). I'll call getLong and getString with the same keys and defaults, so a missing pref still sends uid 0 and an empty loginKey. getString is already used elsewhere. I should confirm that getLong has the same signature and semantics as getLong4, since this probably isn't the only caller. The userId param and the 1107 request id stay untouched. A test should check two things. First, that the avatar view gets the placeholder and then a circle-cropped image. Second, that the posted map has uid, loginKey and userId with the expected defaults when prefs are empty.